When a vehicle or tank lookup (typed or scanned) finishes in the target selection screen, the result handling runs on whatever background thread delivered it. That includes updating the view model state, selecting the found vehicle, and playing sound or vibration. This is unreliable and can crash or misbehave. All of this handling should happen on the main thread, for both the success path and the error path.

The API response in SelectTargetViewModel is handled inside a coroutine that is probably on an IO dispatcher. On success, updateListVehicleLocal writes to appDatabase and then calls ResponseSelect.onSuccess, most likely from its background thread. That callback reads response.data and, when exactly one vehicle is returned, selects it directly, mutates viewModelState.value and calls playSoundVibration. The failure branch likewise plays the scan feedback and sets viewModelState.value with errorCode (falling back to 0) and messageError, all off the main thread. The cause is that UI-facing state and device feedback are touched from a worker thread.

onSuccess is a plain callback, not a suspend function, so I cannot call withContext there. Instead I launch on viewModelScope with Dispatchers.Main, which keeps the callback interface unchanged. The else branch is already inside the coroutine, so I wrap it in withContext(Dispatchers.Main). Logic and ordering stay as they are; only the thread changes. A test should set a test Main dispatcher and check four things: state updates happen on it for a single match, for multiple matches and for errors, and the scan feedback still fires when isScan is true.